The Services item view model refers to types and helpers through names that are unclear and inconsistent with the rest of the project: the disposable container comes from a package called RxDisposables, and the null checks go through an i4.Intrinsics class with one-letter methods g and f. Nobody reading the file can tell what these are, and they probably do not line up with the RxJava and Kotlin runtime types the shared base view model expects. The item view models should refer to the standard RxJava disposable container and the Kotlin runtime null-check helpers under their real names, with no change in behaviour.

Today ServicesItemViewModel imports CompositeDisposable from RxDisposables, and DefaultConstructorMarker and Intrinsics from i4. The constructor hands the six collaborators to BaseItemViewModel, then calls Intrinsics.g on each parameter with its name and Intrinsics.f on each mapped LiveData with the text "map(...)". It builds provider, service and isEnabled as Transformations.map over getData(), and onItemClick calls Intrinsics.g on its context. Where g and f come from is unclear. Going by the arguments, g is a parameter null check and f checks that an expression result is not null.

The fix is to point the imports at io.reactivex.disposables.CompositeDisposable and kotlin.jvm.internal, and to call the helpers by their real names: checkNotNullParameter where g is used, and checkNotNullExpressionValue where f is used. One alternative the file suggests is to drop the checks, since the fields are final and built in the constructor. I would rather keep them. They document the non-null contract for Kotlin callers and fail early with the parameter name. Another option is a small local helper, but that would make this class differ from its siblings for no gain.

This is not a one-file job. The train-timing, FAQ, landmark and live-parking item view models use similar odd imports, some under even shorter names such as a_2, g_2 and m_2, including in constructor parameter types and a Companion constructor. They all need the same treatment so that every subclass passes the same CompositeDisposable type to BaseItemViewModel. The base class and anything that constructs these view models still need a look to confirm they already use the io.reactivex type. If they do not, this will not compile until they are aligned too.

Behaviour should stay the same. A test should check that passing null for any constructor argument fails naming that argument, and that onItemClick with a null context fails the same way. It should also check that provider, service and isEnabled each follow getData() when the bound Services item is replaced. The compile itself is the main guard that the imports now resolve.